The API service interface has no Day One operations. The app cannot fetch the Day One training day, report that it is finished with the exercises the user bookmarked, mark Kaia Basics as completed, or reload the user on demand. The Day One flow needs these calls through the shared interface, so that use cases and view models can depend on that interface and not on the concrete client.

Today the interface ends with content operations and covers nothing about Day One. The welcome use case already calls loadDayOne, and the feedback use case calls postCompleteDayOne and then loadUser on the repository. The Retrofit service now exposes GET training/day_one and POST training/complete_day_one, the latter returning a UserWrapper. The client needs matching overrides, and the interface must declare them. I keep the two callback styles apart. The Day One calls take a NetworkResponse callback, and the callers read networkState.isSuccessful() from it. The profile and user calls take ApiCallback.NetworkState, matching the existing methods.

loadUser and refreshUserState both reuse getUser in the client, so I document that they fetch and save the user, as refreshToken does. Saving the returned user after postCompleteDayOne and setKaiaBasicsCompleted keeps local state current. Fakes or mocks of this interface probably need the new members. A test should pin down that the feedback use case reports success only when both the post and the user reload succeed.